In ContactDetailFragment, setContactUri takes a Uri parameter oddly named "string", and its comment names CallCounter.ContactNameLookup while the code checks ContactNameLookup.supportsLookupUri(). The name and comment should say what the code really does, so readers are not misled.

setContactUri accepts a Uri but calls it "string", which suggests text rather than a content Uri. Inside, it either stores the Uri as given when ContactNameLookup.supportsLookupUri() is true, or resolves it through ContactsContract.Contacts.lookupContact, which yields null when no contact matches. The comment above this says the Uri is kept "when CallCounter.ContactNameLookup is enabled". That reads like a feature flag. The condition is actually a capability check on ContactNameLookup.

I will rename the parameter to uri and update both places it is used. I will reword the comment so it matches the supportsLookupUri check and keep the note about null. I am not changing behaviour: the branching, the content resolver call, and the possible null contactUri all stay as they are. Since only names and a comment change, callers are unaffected, and no new test is needed beyond the build compiling.